The multi-curve graph no longer builds against the current drawing and value-type interfaces. Its draw code still calls the old batch method names for setting the colour and drawing textures. The drag handler still uses the old method for snapping a choice index. The indicator update still calls the old refresh method. The graph needs to compile again and behave exactly as before: points with their guide lines, the highlight on the selected point, the combined curve, and stepped dragging of choice-type values. That way the EQ and related pages keep working.

MultiCurveGraph.draw sets the point colour and then draws, for each entry in points, the point texture at the point, a guide strip sized Metrics.padding * 2.0f wide and running from plotY + margin, and the selected texture when the index matches selectedIndex minus the section count. It then rebuilds combinedImage and draws it in the band colour. Elsewhere the same batch renames show up. FrequencyGrid and Fader now call batch.a(color) for the colour and batch.a(shapes, x, y, w, h) for sized rectangles. So I follow the same mapping here. setColor becomes a(color). The sized guide draw, formerly drawRegion with five arguments, becomes a with five arguments. The position-only draws become drawRegion with three arguments. The trap is that drawRegion changes meaning, so I have to match each call by its argument count, not by its old name. The name a is unclear, but it is what the other callers use.

The value-type rename follows SourceFilter, which moved from snap to quantize in the same clamp-then-snap expression. So in touchDragged, clampIndex becomes quantize around GeoMath.clamp. The comment above it says the index is clamped twice, the second time to the choice's own range. I should probably check that quantize still keeps the index within that range, and if it does not, fix the comment. The indicator setup in the listener hookup calls refreshBarPosition in place of refresh. I still need to confirm that the method keeps the same behaviour of placing the bar from the current value.

A test should pin down a few things. Point, guide, highlight and curve rendering should be unchanged, including the highlight appearing only when a point rather than a section is selected. Dragging a choice-type point should land on a valid step and stop at the ends. Attaching a source should show the indicator bar at the current value.